Device registration for push notifications sends the token and permission state under field names the backend no longer expects, so the server probably doesn't record the device correctly. The registration body needs to carry the FCM token and notification permission under the names the backend uses.

Today registerDevice stores the incoming id as the notification token through the delegated property at index 28. It then checks that the user is logged in and the stored token isn't blank. If both hold, it builds a RegisterOrUpdateDeviceBody, calls setToken and setStatus("authorized"), sets the platform to "bmoney_android", and hands the body to the repository. The body class now exposes fcmToken and notificationPermission instead of token and status, so I switch to setFcmToken and setNotificationPermission and keep the values and the platform string unchanged. The preference write also has to go through notificationToken$delegate and $$delegatedProperties, which is what UserPreferences exposes; that name looks odd but matches the accessor behind getNotificationToken.

Other callers of the old setters probably exist and still need a look. The test should pin two things. A logged-out call still stores the token and sends nothing. A logged-in call sends one body with fcmToken set to the new id, notificationPermission set to "authorized", and platform set to "bmoney_android".